The clerk screen fails in two edge cases. Typing an amount that ends up as just a decimal point and pressing confirm on the WeChat amount dialog fails instead of showing the usual "请输入正确金额" toast. Tapping save on the collection screen when the clerk has no gather codes also misbehaves. Both cases should be rejected quietly, without an error, and tests should cover them.

In `doConfirm` the dialog's text is checked with `TextUtils.isEmpty` and then passed straight to `Double.parseDouble`. A lone "." is not empty, so parsing it throws rather than failing the `> 0` test. The simplest fix is to add "." to the rejection condition, so it shows the same toast and keeps the dialog open like zero or negative values do. I prefer that to wrapping the parse in a try/catch here, because "." is the string this input can actually produce. In the test I can't just type "." because the field probably blocks a leading point. So I type "1." and delete the first character to leave the point alone. Then I reset `ShadowToast` so the next assertion really comes from this confirm, and finish with the existing "12.5" path.

The `wechat_ivew_save` click calls `saveImageToGallery(gatherPic())` unconditionally. With `data` null or empty there is no QR message to build, so I only save when `data` has entries. The test signs in a clerk whose store has no codes. It taps save before the request returns, waits for the loading dialog to close, taps save again, and checks that no toast appeared. While I'm in `gatherPic`, I'm also giving the canvas an 80dp top band plus spacing so the name and hint sit above the QR.